The auto notification code reads guide-point data through the static GuidanceHelper utility, which duplicates the shared Kotlin extension helpers used for the car UI elsewhere. The notification text and distance bands should come from the same shared accessors, so that every surface shows identical guide-point information.

AutoNavigationNotification builds its notification content by calling GuidanceHelper.getGuidePointName on the TARGET guidance target and falls back to defaultGpName when that returns null. GuidanceNotificationStatus likewise gets its distance from GuidanceHelper.getDistance before choosing a band. I want both to read through the extension functions in app.car.util: getIntersectionName for the name and getGpDistance for the distance. The `?: defaultGpName` fallback stays, so the replacement has to return a nullable value where the old call returned null. I need to check that, and also that it treats an empty name the same way. GuidanceHelper.isHighway and getTargetGuidePoint still feed the maneuver type and the highway branch, so I leave them alone. I am only moving the name and distance lookups, not retiring the helper.

The risk is that the extension functions use different semantics, such as another source field, a different unit, or a different value when no target exists. A test should pin down the notification text for a named target and for a missing name, where it must fall back to defaultGpName. It should also feed distances at band edges like 500 and 501 m on highway, plus a negative value, and expect the same band results as before.